The browse tests each carry their own copies of small view-lookup helpers. In the home screen test, there is a hand-written loop to find and tap a banner by its title, and a private helper to find a home option row by its title. Both do what the shared test base already does for other tests, and the code uses fully qualified widget class names inline. I want the home test to use the common lookups the browse test base offers, so the screen tests read the same way and a fix to row or text lookup lands in one place.

Right now HomeTest finds the "Festival of Whales" banner by walking every view with the banner title id inside the pager. It compares each view's text and taps it when the text matches. If nothing matches, it silently taps nothing, and the failure only shows up later when AppHost.nextStartedActivity() returns null. The options grid uses a private static option(grid, title) helper. It scans the option title views, returns the title's direct parent, and throws "No option …" when nothing matches. Both pieces repeat logic that BrowseTest already has in find and tapRow.

I'm moving shared helpers into BrowseTest anyway. frame, more, card, marker and a carousel name reader are leaving ListingsTest. tapRow is being split so a row(root, id, text) lookup returns the RecyclerView child and tapRow just taps it. That makes this a good moment to bring HomeTest in line. The banner tap becomes tap(find(banners, titleId, "Festival of Whales")). The find helper fails with "Nothing shows …" when the text is absent, so a missing banner is reported at the point of lookup rather than one step later. Each option tap becomes tapRow(grid, R.id.itemHomeOption_titleFontTextView, title), and the private option helper goes away.

There is one behavioural nuance. option returned the immediate parent of the title, while tapRow climbs until the parent is a RecyclerView, so it taps the whole item view. Because every option row is probably a direct child of the options RecyclerView, that is the view that holds the click listener. Tapping it should start the same activities. Still, it's worth confirming that the item layout doesn't put the click handler on an intermediate container. If it did, the two lookups would tap different views.

I could have left option in place and just made it delegate to row. Keeping a per-test wrapper around a base helper is exactly the duplication I'm removing, though, and passing the id at each call keeps the calls explicit. The banner pager isn't a RecyclerView, so tapRow wouldn't climb correctly there. That's why the banner keeps a plain find-and-tap on the title view itself, matching the old loop, which tapped the title directly.

While here, I import TextView and RecyclerView and drop the fully qualified casts in the empty-state test. They become the short forms, with no change in meaning. Other tests follow the same pattern. CityMapTest stops importing card and marker statically from ListingsTest, and both tests use the inherited ones, along with cardName. HomeTest shouldn't need anything from ListingsTest, but I should check nothing else still imports the removed ListingsTest statics.

For verification, the existing assertions already pin down the behaviour that matters. The banner tap must produce an ACTION_VIEW intent with the whales URI. "Surf & Paddle" must open CategoriesFiltersContainerActivity with the SubCategoryID=2102 link and its name. Shopping must carry the CategoryID=1784 link. Trolley and Recreation must open their activities. Trails, signed out, must start nothing and show the AlertFragment. Dine must show HomeCategoriesFragment beginning with "Seafood". If these all still pass, the refactor preserved the taps. If a title were ever renamed, the test would now fail inside find with a message naming the missing text.